Every screen test class, including the scan-button tests, names its own Robolectric graphics mode. The choice should be made once for the whole test run, so the classes stay consistent and a new test cannot quietly run under a different mode.

Today ScanJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config for StandInCamera and StandInPreviewSurface. The same annotation is repeated on the business card, signature, feedback, meeting, message list, message detail, attachment and preview test classes. In MessageListJobsTest it also carries a note that the progress animation only calls back in a visible window. I plan to drop the annotation and its import from every one of these classes. The mode should come from one project-wide Robolectric setting, not from each class. I still need to confirm that this setting exists and really selects native graphics.

That check matters. The scan tests decode a sign-in code from a camera frame or a gallery picture, and that decoding probably needs real bitmap pixels. The message list test depends on the progress animation calling back. If the run fell back to legacy graphics, these would fail or pass for the wrong reason. So the tests should still prove that a code picked from the gallery opens its confirm page for the account, and that the list's progress callbacks arrive, under the shared setting alone.